For older notifications, the relative-time label sometimes shows a wildly wrong date far in the future instead of the real one. The date fallback in timeDifference should show the notification's actual creation date, because users rely on it to tell when a push arrived.

timeDifference takes startTime in milliseconds. JpushReceiver stores createTime that way, and the elapsed-seconds calculation already divides startTime by 1000 before subtracting it from currentTimeMillis/1000. The relative branches therefore work. The final fallback, which formats a yyyy-MM-dd date in GMT+08:00, multiplies startTime by 1000 again before passing it to SimpleDateFormat.format. That treats a millisecond value as if it were seconds, so the formatted date lands thousands of years in the future. The fix is to pass startTime straight through. I am not switching the units to seconds, because the subtraction and the caller already agree on milliseconds. I am also updating the comment to state that unit so nobody repeats the mistake.

Other callers of timeDifference probably also pass milliseconds, but I still need to check that none of them passes seconds. The fixed GMT+08:00 zone and the zero-to-1 bump stay unchanged. A test should feed in a millisecond timestamp old enough to reach the fallback and check that it formats to the expected yyyy-MM-dd date in GMT+08:00.